The start routine in ServiceStartTask uses confusing local names. A single sport-type lookup is called "types", and a second local for the GPS monitor is called "mon2". Readers have to stop and work out what each holds. Rename them to say what they contain, with no change in behaviour.

In run(), the result of SportTypes.getById(idx) is a single SportType, yet the local holding it is named "types". That plural suggests a collection. Later the method reads svc.gpsMonitor into a local called "mon2". An earlier local "monitor" already holds that same field, so "mon2" reads like a second, different monitor. Both names slow down anyone checking how svc.sportType and the wasInteractive flag get set. I'll rename them to sportType and gpsMonitor, matching the fields they come from. Neither name clashes with another local in the method, since the existing ones are "idx", "monitor", "editor" and "type".

I'm deliberately not merging gpsMonitor into the earlier "monitor" local. Code between the two reads could probably reassign svc.gpsMonitor, and that still needs a look. A pure rename avoids changing which object gets wasInteractive. No other file should need touching. Existing tests only have to keep passing, for example that sport type 0 sets wasInteractive to true and any other type sets it to false.